The voice-tag code in the user info edit screen and its recording dialog uses lowercased or meaningless parameter names like iteminfo, s, i and userinfoeditactivity. They hide what each value means. Rename them so the code reads clearly, with no change in behavior.

VoiceTagListener.onResult takes an ItemInfo named iteminfo. If its key is non-empty, it shows the voice layout, clears the hint, sets the voice drawable and stores the whole ItemInfo as the text's tag. The constructor takes userinfoeditactivity. Around it, VoiceRecordDialog, UploadResultCallback and VoiceRecordStartListener have the same problem, with parameters such as s, i, context1, voicerecorddialog and uploadresult. A reader has to guess that an int is a duration or an audio id and that a String is a path or URI. I want names that state the role: result, userInfoEditActivity, path, duration, audioId, audioUri, errorMsg, theme.

This is purely a rename. Every reference inside a method body has to move with its parameter. In the VoiceRecordDialog constructor, renaming context1 to context shadows the field, so the assignment has to become this.context. The RecordResultCallback interface parameter becomes result to match the implementation. Since no logic changes, the existing behavior is what a test should pin down: a null result or one with an empty key leaves the view untouched, and a valid result is set as the tag.